In ShakeActivity, the delay constant that schedules the error-report task after onCreate has a name suggesting an install timeout. This misleads readers about what the value controls. The name should say what it is: the delay before the error report runs.

Right now onCreate posts a ShakeErrorReportTask through a new Handler with postDelayed. It uses INSTALL_TIME_OUT, which is 6000 ms, as the delay. The Javadoc above the field already says it is the delay in ms before ShakeErrorReportTask runs after onCreate. Nothing about installing or timing out is involved, so the name is simply wrong. Someone reading onCreate could think the report is tied to an install process, or go looking for install-timeout logic that isn't there.

I'll rename the field to ERROR_REPORT_DELAY and leave its value and the existing comment unchanged. I'll also update the one postDelayed call that uses it. The field is package-private, so I still need to search the project for other references to INSTALL_TIME_OUT and update any I find. Behaviour does not change, so no new test is needed. A successful compile is the real check that no reference was missed.